The Bixby object provider gets the application it hands to each handler through a one-line forwarder on a small helper class named `d`. That class's documented job is formatting byte sizes for device care cards and calling vendor platform methods by name. Dependency wiring should not depend on an unrelated utility just to look up the application. Every case that needs the application should get it directly from Hilt's own context lookup, and `d` should go back to doing only what its description says. Nothing the provider builds, and no call order, should change.

Most cases in `BixbyObjectProvider` start the same way: 1, 2, 3, 4, 6, 7, 9, 10 and 11. They cast `component.applicationContextModule.applicationComponentManager` to `Hilt_WaterPluginApplication` and pass it to `com.bumptech.glide.d.C`. They hand the resulting `Application` to `com.fasterxml.jackson.databind.annotation.n_2.b`, then fetch other dependencies and build the handler. The comment in case 1 says cases 0, 5 and 8 skip this lookup. In `d`, `C(Context)` does nothing except return `Contexts.getApplication(application)`. The lookup is real Hilt behaviour reached through a detour. The class and method carry minified names like `d` and `C`, and that makes call sites harder to read.

The real need is about coupling and clarity, not a wrong result. `d` describes itself as size formatting plus reflective vendor calls. Its application lookup is also mentioned in that doc comment, but it has nothing to do with the rest of the class. It imports `Application` and `Contexts` only for that. Any DI code using it depends on a helper it has no reason to know about, and a reader has to open `d` to learn that `C` is just Hilt's lookup.

One option the code suggests is to keep a forwarder but move it somewhere DI-specific. That would still leave an extra hop for a call that is already public and clearly named. So I'll call `dagger.hilt.android.internal.Contexts.getApplication` directly at each site, keeping the existing cast. Then I'll remove `C` from `d`, together with the `Application` and `Contexts` imports and the part of the class comment that describes `C`. The comment will then cover only sizes and the `j`/`i` reflective calls.

Behaviour should be identical, because `C` returned `Contexts.getApplication` of its argument unchanged. The cast stays where it is, so a wrong component manager type still fails the same way. The order also stays: the application goes to `n_2.b` before any provider `get()` or constructor sees it. The comments in this file and in `SwitchingProvider` point out that ordering. I am not touching cases 0, 5 and 8 here, since they never did the lookup.

The same forwarder is used in `SwitchingProvider`. Its cases 0, 2 and 5 and the later `connectionApp` lookup all need the same direct call, or removing `C` breaks the build. There may be other callers of `d.C` elsewhere in the project that I still need to search for before deleting the method. Any reflective or proguard-style reference to it would need a look too. `d` keeps `Context`, `Formatter` and `ActivityManager` for its remaining methods, so only the two imports tied to `C` go.

For tests, I want to pin down that each affected provider case still builds its handler with the exact application instance Hilt reports for the component manager. For example, `SettingChangedHandler`, `TncHandler`, `MinorAuthorizationHandler` and `FamilyOrganizerConfirmHandler` should each receive that same object. A test should also confirm that `n_2.b` receives it before the construction happens. A compile check across the project would confirm that nothing still references `d.C`. A quick test of `d`'s remaining methods would show that trimming the class didn't disturb them.